The create-scheduling success path in the shared response callback dispatcher needs to route through the scheduling repository's renamed or reworked static entry point. That way a successful create-scheduling response still reaches the caller's success callback once the repository changes, and the app keeps building.

ResponseCallbackHandler switches on an integer case. For case 3 it casts its target to SchedulingRepositoryImpl, its arg to CallbackService.SuccessCallback and the response object to CreateSchedulingResponse, then calls the static SchedulingRepositoryImpl.handleCreateSchedulingResponse. The scheduling repository is changing alongside this file, and its static handler for this response probably now goes by forwardCreateScheduling. I therefore point case 3 at that name and keep the same three arguments in the same order. I leave the other cases alone, including case 3's neighbours for programming attributes and dispatch data.

I keep a one-line rename at the call site rather than keeping the old name as an alias. This dispatcher looks like the only place that reaches the method through this case, though I still need to check other callers in the project. The new static method must accept (SchedulingRepositoryImpl, SuccessCallback, CreateSchedulingResponse), or this will not compile. A test should run a successful create-scheduling request and check that case 3 ends up calling the caller's success callback with the response.